The fragments' showMessage helpers pass a bare -1 as the snackbar duration, so nobody reading the code can tell how long the message shows. Readers should see the intent, a short snackbar, named plainly. Behaviour should not change, across VersePlayerFragment39 and its sibling fragments.

VersePlayerFragment39.showMessage forwards rootView, R.id.chaptersFragmentLayout and the message to AppUtils.showLayoutMessage, with -1 as the duration. The -1 probably ends up as a Snackbar duration inside AppUtils, and in the Material library -1 is Snackbar.LENGTH_SHORT. I'll confirm in AppUtils that the argument really goes to Snackbar before calling this a pure rename. So the problem is readability, not behaviour. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I could add a constant in AppUtils instead, but the library already names this value, and ChapterVersesFragment34 already uses Snackbar.LENGTH_SHORT.

The same literal appears in many sibling fragments. That includes callers of AppUtils.showSnackbar, and some files import AppUtils from a different package. The constant has to go into each of them, and a search for ", -1)" should catch any I miss. A test should check that showMessage still produces a short snackbar on chaptersFragmentLayout. Build and snackbar timing otherwise stay the same.